When several leave or moral-education push notifications are shown at once, tapping an older one should still open the leave request or student it was sent about. Nothing currently checks that extras stay tied to their own notification, so a regression would go unnoticed.

The push tests already log in, publish a push through the harness and look up the posted notification by title and text, but each test deals with one notification at a time. The risk I want covered is notifications of the same type sharing an intent, so that a later push overwrites the stuLeaveId or stuNo extra of an earlier one. That would send a user to the wrong leave request or student, and no existing test would catch it. This is only a test; whether the notification-building code needs any change still has to be checked.

As LEADER I publish four pushes: two 请假通知 with stuLeaveId L01 and L02, and two 德育通知 with stuNo S01 and S02. A nanoTime suffix keeps the texts unique across runs. The first publish carries a "!" prefix, whose exact meaning in publish is unclear, but I keep it to vary that case. I wait for each notification after publishing it. Only once all four exist do I read each one's intent extra back, probably via getStringExtra on the returned intent, and expect its own id, not the last one sent.